The registration photo screen no longer builds against the rest of the registration flow. The shared registration data, the upload configuration and the photo dialogs have all moved on, but this screen still uses their old names. The image compression step also goes through a helper whose name is unclear. The screen needs to send the same registration fields as the birthday step: open id, type, email, nickname, age, gender, photos and attribution. Photo uploads must use the current storage settings. Quick-registration tracking must keep working, so sign-up with photos works again.

Right now the screen calls presenter.registerAccount in two places, once after a stringBuffer of photo URLs is built and once in the fallback branch. Both calls read registerInfo.account, registerType, areaCode, nickname and birthday. None of these exist on the current RegisterInfo bean. That bean now holds openId, type, email, nickName, gender, age, photos, statusValue, mediaSource and campaign, and the birthday screen already registers with openId, type, email, statusValue, mediaSource, campaign, nickName, age, gender and photos, in that order. I switch both calls to the same fields in the same order. The channel fallback to "GOOGLE" when DisplayUtils.getChannel is empty stays as it is. The success and failure handlers check registerType == 3 to fire the quick-registration events. RegisterInfo documents type 3 as the device login, so those checks read registerInfo.type == 3 instead.

The storage settings come next. The OBS path builds its client from getAccessKey, getSecretKey and getEndPoint. It logs and uploads to getBucketName and stores the photo URL as getUrlPrefix plus remoteFileName. The file info object now exposes getAwsAccessKeyId, getAwsSecretAccessKey, getBucket and getDomain, and the video preview screen has already moved to these names, using getDomain plus the key for its reported URL. I apply the same renames here. The URL is still built from the configured prefix plus the object name, not from the URL OBS returns, and I leave that as it is. The constructor argument order here differs from the video screen, which passes the endpoint first. That needs a look against the OBS SDK, but it is separate from the renames.

The photo dialogs follow the same pattern. PhotosExampleDialog is wired in three places through setOnConfirmListener, and DeletePhotosDialog through setOnDeleteListener. Both now take setConfirmListener, probably from a shared dialog base. The lambdas stay the same: open ImageGridActivity with the current selectedImages, or call clearSelectedSlot.

For compression, the code chains calls on a class whose name, b.a.a.a_2, is unclear, with three overloads all named a for quality, format and file. I could keep that class and only fix the calls that don't compile. But the chain is unreadable, and the quality, WEBP format and target file calls are the Compressor API: setQuality, setCompressFormat and compressToFile. I import id.zelory.compressor.Compressor and use those named calls. The null and exists checks on the returned file stay, so a failed compression still falls through to the existing handling.

A few edge cases matter. registerInfo is a singleton that can be reset, so email and age may be null for Facebook or device logins. I pass them through as the birthday screen does and leave it to the presenter and server. The quick-registration check relies on type being the int from login, not a string. Other files probably still use the old field and getter names, such as the presenter contract or other register screens, so I need to grep for getBucketName, getUrlPrefix, getAccessKey, registerType and setOnConfirmListener across the project.

A test should check that both registerAccount paths pass openId, type, email, statusValue, mediaSource, campaign, nickName, age, gender, photos and the channel in that order, with "GOOGLE" when the channel is empty. It should check that the quick-registration events fire only when type is 3, and that a successful OBS upload stores getDomain plus remoteFileName into the bucket returned by getBucket.